The screen presenters pass their success and error callbacks to `load` as lambdas and method references. The build now has to compile without Java 8 language features. The presenters should compile that way and behave exactly as they do now.

In `submit`, `BaseConfirmRequestPresenter` passes two lambdas to `load`. One hands `answer.getMessage()` to `mViewModel.onSubmitSuccess`, and the other forwards the error to `mViewModel.onSubmitError`. The other presenters use the same style, sometimes with method references such as `mViewModel::onGetStatisticsSuccess`. None of that compiles if the source level cannot use lambdas, which is probably the constraint now.

I'll write each callback as an anonymous class. The success side is an RxJava `Consumer<T>`; it keeps the method's generic `T`, so `answer.getMessage()` still resolves through `BaseResponse`. The error side is an `OnError` whose `onError` takes a `BaseException`. I could add a helper to cut the boilerplate, but that changes the API, and explicit classes keep the behaviour obvious.

Every presenter that uses lambdas has to change together. The empty error handler in `BaseRequestPresenter` must keep its comment. A test should pin down two things in `submit`: a success delivers `getMessage()`, and an error delivers the same exception to the view model.